The system utility builds paths in ways that only work on some platforms. The temp directory name is glued straight onto java.io.tmpdir without a separator. The native library path is extended using a hard-coded semicolon, which breaks on non-Windows hosts. Both should work correctly on every OS.

In the static initializer of BaseSystemUtil, tempDir is built as sysTemp plus a random positive long. Whether the result is a real child of the temp directory depends on java.io.tmpdir ending with a separator. That usually holds on Windows but often does not on Linux, where tmpdir is typically "/tmp". The result there would be something like "/tmp123…", a sibling directory that then gets mkdir'd. Using new File(sysTemp, String.valueOf(temp)).getPath() lets File insert the separator only when it is needed.

addJavaLibPath prepends the path to java.library.path with ";". On Unix that separator is ':', so the new entry and the old first entry run together into one bogus path. File.pathSeparator is the platform's own value, so I use it instead of branching on os.name. The sys_paths reflection reset after that stays as it is. A test should check that tempDir's parent is the tmpdir and that the library path, split by File.pathSeparator, starts with the added entry.